When a token refresh fails straight away, for example because the stored auth state is fresh and empty, later API requests that arrive during that refresh can get parked in a queue and never resolve. The refresh flag can also stay set. Every request should end in either success or error, and the refreshing state and queue should be clear afterwards.

With an empty AuthState installed through AuthStateManager.replace, the first call through ApiManager probably starts a token refresh that fails at once, possibly on the same call path. If the manager marks itself as refreshing and queues incoming requests, but the failure path runs before or without draining that queue, a second request lands in the queue after the failure has been handled. That request is then never released. I need the failure path to clear the refreshing flag and to fail or release anything queued, and a request should not be queued while no refresh is actually in flight. A failure that happens synchronously is the edge case to handle, next to the normal asynchronous one.

The test issues two getCustomerContactInfo calls in a row. It records whatever comes back from either error or success, and waits with Host.await until both have answered. It then checks isTokenRefreshing is false and isQueueEmpty is true, so ApiManager has to expose those two checks if it does not already.